Posting a notice with pictures is unreliable. Re-opening the gallery picker sometimes duplicates or mixes up the chosen pictures instead of showing what the user just selected. When the network request to save the notice fails, the loading indicator just disappears and the user gets no message, so they don't know the notice wasn't posted. If shrinking a picture fails, the upload can crash. Upload progress callbacks can also reach the screen after it has been closed. The selection should always match the picker, failures should be reported, and uploads should not crash.

Right now, when the gallery picker returns in onSelectSuccess, the code checks Collections.disjoint(selectMedia, resultList). If the two lists share nothing, the result replaces the selection. If they overlap, it is appended with addAll. The picker probably hands back the full current selection, pre-populated with what was already chosen. So any re-open that keeps earlier items overlaps, and appending duplicates them. Deselecting items also can't shrink the list. The heuristic is wrong whichever way it goes. I'll just assign resultList to selectMedia, which makes the Collections import unused, so that goes too. The existing Log line still reads selectMedia.get(0) before the null check. I'm leaving that alone here, though it probably deserves a look if the picker can ever return an empty list.

On the network side, onFailure only calls showLoading(false). I'll add a short toast saying the notice was not published, using the same ToastUtils call the else branch of onResponse already uses for server messages.

The crash path runs through savepic. Its finally block calls fos.flush() and fos.close() unconditionally. If the FileOutputStream was never created, for example because the file couldn't be opened, fos is null and that throws a NullPointerException from the finally block. I'll guard that with a null check. Then savepic falls through to whatever it returns after the try. Judging by the new callers, that is null, though I should confirm the trailing return. Both call sites, the first upload after the save response and the next-file step in the handler, pass the result straight into new File(savepic). So at each I'll fall back to the original media path when savepic is null. The un-shrunk picture gets uploaded instead of failing. That seems better than aborting the whole notice over one failed compression. One edge case remains: PictureUtil.getSmallBitmap may itself return null for an unreadable file. It's worth checking that savepic copes with a null bitmap rather than throwing before the stream is touched.

Finally, onDestroy already unregisters EventBus, unbinds ButterKnife and cancels the http calls. But mUploadUtil still holds this activity as its OnUploadProcessListener, so an upload still running can call back into a destroyed activity and its handler. I'll clear the listener with setOnUploadProcessListener(null). I need to check that UploadUtil tolerates a null listener when it fires callbacks.

Tests should cover three things. First, re-selecting in the picker leaves selectMedia exactly equal to the returned list, with no duplicates, including after deselection. Second, a forced network failure shows the toast and hides loading. Third, when savepic can't write, the upload proceeds with the original path and nothing throws. A check that closing the screen mid-upload causes no callback into the activity would also be useful.